The audio effects each use their own names for the same lifecycle, persistence and processing operations. EchoEffect still uses its own set (apply, saveState/loadState, writeEchoSettings/readEchoSettings, refresh, processFloat32 and so on). These no longer match the shared AudioEffect/EffectProcessor contract that the other effects are being moved onto. EchoEffect should use the common names so it builds against that contract and the engine can drive it the same way as the delay, notch and compressor effects. Its echo behaviour, channel linking and saved-data layout must stay exactly as they are.

EchoEffect overrides a set of methods from AudioEffect and EffectProcessor, and every one carries @Override. Its base-class state is also reached through super and this: a linking setter, a dirty flag, a muted flag and a listener. The shared contract is being renamed across all effects. The DelayEffect and NotchFilter changes show the target vocabulary: applyParameters with setLockChannels, writeTo/readFrom for the ObjectOutputStream/ObjectInputStream field-only forms, write/read for DataStream, reset in place of refresh, a stale flag, listener.refresh, and process32/process24/process16/process8 for the sample formats. Once the base changes, EchoEffect's @Override methods stop compiling. Without the annotations they would quietly stop being called. So this is a required rename, not a cosmetic one.

The mapping is mechanical. apply becomes applyParameters and calls super.setLockChannels(true) in place of setLinked(true). writeEchoSettings becomes writeTo and readEchoSettings becomes readFrom. saveState and loadState on DataStream become write and read, and they chain to super.write and super.read. refresh becomes reset and calls super.reset(). The dirty field becomes stale, and muted becomes bypassed. The listener callback settingsChanged becomes refresh. The four processing entry points take the shorter bit-depth names. I considered keeping the old names as thin forwarding methods for any outside callers. But they would override nothing, would sit beside the real final methods as dead surface, and the other effects are not keeping aliases either. So I rename in place and look for remaining callers of the old names elsewhere in the project.

Behaviour must not move, so I keep every body otherwise identical. The field order in writeTo/readFrom and write/read stays the same, so data saved before the rename still reads back. In readFrom, the check that clears the flag when left and right delay, inversion or decay differ now clears stale, and reset only calls applyParameters when stale is set. Those two must keep pointing at the same flag, or a loaded asymmetric setting would be overwritten with the left side on the next reset. read still returns false before touching the listener when super.read or any field read fails. It calls listener.refresh only after all fields are in.

The processing loops have many copies of the same tap guard, in left and right channel loops for each of the four formats. Each copy checks that the history index is non-negative and the effect is not muted. Every one must switch to bypassed. Missing a single one would make one channel of one format ignore bypass, which would be easy to overlook by ear. The early returns based on startTime and the dryGain mixing stay as they are.

Several comments still mention dirty, refresh, apply, loadState and readEchoSettings. They no longer match the code and are worth tidying, but doing so is separate from the rename.

A test should pin down the following. First, a write then read round trip through DataStream, and a writeTo then readFrom round trip through the object streams, both restore all echo fields. Second, readFrom with differing left and right settings followed by reset leaves the right channel untouched. With identical settings, the lock via applyParameters still happens. Third, the listener's refresh fires on a successful read and not on a failed one. Fourth, with bypassed set, every format's output equals the dry-scaled input on both channels.